The wallet bill filter activity has misspelled click handler names: the trading type handler is named for an "order type" and spells dialog as "Dailog". The handlers should be renamed to match what they do and be spelled correctly, so the code reads clearly and stays searchable.

Right now the activity's trading type handler is doShowOrderTypeDailog. It opens the trading type dialog from layout_trading_type, so the name is wrong twice: it says "order" and it misspells "dialog". The account dialog helper has the same misspelling. The ViewBinder for the activity calls target.doShowOrderTypeDailog() in its debouncing listener, and the description string passed to findRequiredView repeats that name. Renaming the activity method alone would therefore break the binder's compile. The binder's header comment names the method too.

I am renaming to doShowTradingTypeDialog and updating the binder's call, its description string and its comment together. That string only feeds the missing-view failure message, but it should name the real method. Nothing besides the name changes: the same id is looked up and the same listener type is used. I am also renaming the witch field to which. The intent key stays "witch", because callers probably still send it under that name. Other callers of the old method names still need a search. A check that compiles the binder against the activity and clicks layout_trading_type to confirm the dialog opens is enough.